Leaf nodes and children nodes each carry their own copy of the same path logic (reading and writing a child at a path), the same hash-based equals and hashCode, and the same toString. On top of that, ChildrenNode borrows its SHA-1 helper from LeafNode. Keeping these copies in step is error-prone. The shared behaviour should live in one place that both node kinds use, and it should stay exactly as it is today.

Today LeafNode and ChildrenNode each implement getChild(Path), updateChild(Path, Node), equals, hashCode and toString. The children node's versions are the general ones: walk the path one immediate child at a time through getImmediateChild, and rebuild on the way back through updateImmediateChild. The leaf has shortcuts. Its getChild returns ChildrenNode.EMPTY for any non-empty path, and its updateChild starts from ChildrenNode.EMPTY.updateChild for the rest of the path. Equality, hashCode and toString are identical in both classes. The sha1 helper sits as a static method on LeafNode, so ChildrenNode.getHash depends on the leaf class only for that. I plan to move all of this into a package-private abstract base that implements Node and have both classes extend it.

Default methods on Node would not work, because an interface cannot supply equals, hashCode or toString. So an abstract class is the natural home. Dropping the leaf shortcuts in favour of the general walk is only correct if LeafNode.getImmediateChild returns the empty node, as the class doc says it does. I still need to confirm that in the code, and also that EMPTY's getChild and updateChild behave as before. Afterwards both files no longer need the Path import, and LeafNode no longer needs the digest, charset and Base64 imports. Tests should pin down several things. A leaf read at a multi-segment path gives the empty node. Writing through a leaf at a deep path yields children under the leaf's priority. Writing the empty node under a leaf leaves it unchanged. Hashes, equality across the two node kinds, and toString output stay the same.